In the flashlight service, the `onBind` parameter is named `arg0` and the camera parameters local is named `p`. These names say nothing about what they hold and make the torch setup harder to read. Rename them to descriptive names without changing behavior.

In Flash_service, `onBind(Intent arg0)` ignores its argument and returns null. The torch setup opens the camera with `Camera.open()` and declares a `Camera.Parameters p` set to null. If the camera is non-null, it fills `p` from `getParameters()` and sets `FLASH_MODE_TORCH`. Inside the try block it then calls `setParameters(p)` and `startPreview()` and sets `previewing`. The single-letter and generated-looking names are the only problem, so I'm renaming them to `intent` and `params`. All four uses of `p` need to change together. Nothing outside this file depends on a local or parameter name, so no other file changes.

I'm not restructuring the null handling. `setParameters` is still called outside the `camera != null` guard, and reworking that is a separate change. Folding the declaration into the guard is also out of scope. There is no behavior to test. The check is that the service still compiles and the torch still turns on as before.